The fragment base class hands subclasses the app component only as a generic injectable, so each fragment declares a component type and casts to reach presenter providers. Fragments should get the concrete component directly. Creation and detach should also go through the normal framework lifecycle rather than touching its internal fields.

Today `getAppComponent()` returns `Injectable`, yet the fragments that use it expect a concrete component with fields like `invoicesPresenterProvider`, `salesmanPresenterProvider` and `activityModule`. Returning `AppComponent2` fixes that at the source, and callers swap their old imports and casts for `AppComponent2`. I keep the null return before attach and after detach, so every caller's null check still applies. Two lifecycle overrides also reach into superclass state by hand. `K3` flips the `D` flag and may call `u_2.i()` based on `A3()` and `A`. That is probably an inline way to clear the options-menu flag and invalidate the menu.

I'd rather call `setHasOptionsMenu(false)` and let the framework decide about invalidation than copy its checks. `R3` sets `F = true` in place of calling super. That flag is probably the "super was called" marker, and faking it skips whatever else the parent detach does. So `R3` will clear `baseActivity` and then call `super.R3()`. Every fragment that reads the component or subscribes to events needs a look. Tests should check that the component is null before attach and after detach, that detach completes without a lifecycle error, and that fragments show no options menu.